When a reply quotes a chat log entry, the quote shows the core's raw placeholder text and not the readable chat log text users see elsewhere. Quotes should show plain quoted text trimmed, and chat log entries as their proper chat log wording, so quotes match the message they point to.

ChatLogUtils already has getChatLogText(resources) for the wording of a chat log entry and formatMessageBody(resources, text) for plain message bodies. What is missing is any way, from the quoted text alone, to tell that the text is a chat log entry. The core gives such an entry the literal text "ChatLog" in place of content. So a quote built from that text probably shows the marker itself. I want one public check, isChatLog, that treats the text as a chat log entry when, once trimmed, it equals the marker exactly. It must return false for null. Next to it I want formatQuote, which picks getChatLogText for a chat log entry and formatMessageBody for anything else.

I keep the marker as one package-level constant so the check and any tests share it. I am not adding a flag on the quote. Callers that render quotes still need a look so they call formatQuote and not the raw text. Tests should pin down that null is not a chat log. They should also cover " ChatLog " with padding counting as one, and "ChatLog!" or other text passing through formatMessageBody.